Choosing the mpv player kind currently still plays titles in the ExoPlayer screen. The mpv branch only holds a commented-out call. Selecting mpv should open an actual mpv playback screen for the whole queue of pre-rolls, trailers and the film. It should also honour the saved mpv mode setting, so the player choice really takes effect.

In PlayerScreen, the `kind == PlayerKind.MPV` branch holds only a comment saying the mpv screen is not declared yet, plus the call commented out. Control therefore falls through and builds an ExoPlayer, so mpv users get Exo playback. The mpv screen is now being written in the player package. It takes the clip queue, mpvMode, the progress, exit and back-registration callbacks, and the audio/subtitle choice callbacks. With that in place, I can make the commented call real and return right after it. Returning early keeps the ExoPlayer `remember` from ever building a player that would go unused. An if/else around the whole Exo body would also work, but the early return keeps that body as it is.

SessionStore currently hardcodes mpvMode to "light". It needs to read the stored preference, with "light" as the default, so the mode passed in means something. A test should check two things: with the MPV kind, no ExoPlayer gets built and the mpv screen receives the clips and the mode, and the stored mpv mode survives a round trip.